The map screen's info panels are out of step with the rest of the game. They still read the selected slot and its records from the old world/stage progress fields and helpers, which no longer line up with the shared progress data that the play screen, the results and the save now use. The panels should show, for the selected song and difficulty, whether it is open, its icons, its best rank, score, note count, longest combo, perfect, clear and miss counts, and the unlock hints. The side masking strips should also keep matching the play area.

Right now `MapPainter` decides how many info panels to show, and what goes in them, from `GameState.cleared[world][stage]`. The COLLECT panel takes its star frame from `stars` and its two numbers from `rankA` and `rankB`. The EVENT panel draws `bonusA` to `bonusD`. The locked branch picks its icon and hint frames by testing `GameState.world` and `GameState.stage`. The background mask calls `Screen.fillBackground` and sizes the side strips with `Assets2.sideWidth`. GameState now keeps its progress under different names: `group` (song, 0..4) and `difficulty` (0..2) for the selection, `unlocked` for open slots, and `bestRank`, `bestScore`, `bestMaxCombo`, `bestPerfectCount`, `bestClearCount`, `bestMissCount` and `bestNoteCount` for records. The save loader in Assets2 already fills those arrays. So this painter points at fields the shared state no longer uses, and it has to follow.

Most of the work is a rename, but each mapping needs to be deliberate. `cleared` becomes `unlocked`, so the two-panel view now depends on whether the slot is open. `world` and `stage` become `group` and `difficulty` everywhere, including the icon-frame ternaries and every branch of the locked-slot hints. `stars` becomes `bestRank`, because the 0 to 5 value picks frames 0x2D to 0x32. The number next to the 0x1B label, followed by the 0x34 suffix, becomes `bestNoteCount`, and the 0xC line becomes `bestScore`. In the EVENT panel the four rows become longest combo, perfect count, clear count and miss count, in that order. That order matches the record meanings and the order the save code reads them in. I keep the frame numbers and coordinates as they are, because only the data source is moving.

For the mask I switch to `Screen.setColor(g, 0)` and use `Assets2.panelX` as both the strip width and the anchor of the right strip, at `panelX + 264`. `panelX` is already worked out as `(screenWidth - 240) / 2 - 12`, so the strips are exactly the margin outside the 264-pixel play area. I could keep a separate side-width value, but it would just repeat `panelX` and could drift from it. One edge case: at screen width 240, `panelX` is -12, so both strips get a negative width. I need to check that `fillRect` then draws nothing rather than misbehaving.

The other edge cases are already handled by the ternaries. A `group` outside 0..4, a `difficulty` outside 0..2, or a `bestRank` outside 0..5 falls through to frame -1. I need to confirm that `drawFrame` ignores -1. `drawNumber` is called with minDigits -1, so it pads nothing and draws at least one digit even for zero, and its do-while handles value 0. Negative records would give odd frames, but the save should never hold them.

Beyond this file, I still need to check the other screens that read `world`, `stage` or `cleared`, since anything left would no longer compile. The remaining `sideWidth` and `fillBackground` callers need the same check. The `unlocked[0][0] = true` start state means a fresh save opens straight into the two-panel view for the first song's easy slot, and that is worth confirming on screen.

A test should select a few slots with known records and check the results. An unlocked slot should give a panel count of 2 and show the right rank frame and the note, score, combo, perfect, clear and miss numbers in the right places. A locked slot should give a count of 1 and show the hints for its song and difficulty. The mask should be checked at a wide screen and at width 240.